The loading view binding exposes its spinner as `progressBar`. The spinner is being repurposed as a button's in-progress indicator, alongside new per-state button colours in the theme attributes. Under that name it reads like a generic page spinner. Callers should reach it as `buttonProgress` so the binding's public field matches its role. The lookup, the failure on a missing view and the container/root behaviour must stay as they are.

Today `LoadingBinding` wraps a `FrameLayout` root and exposes it again as `container`. It holds a `ProgressBar` field called `progressBar` and a `TextView` called `message`. The bind method finds the progress view through `ViewBindings.findChildViewById` using `ViewIds.viewIdLowerC`. It breaks out of the `missingId` block when the view is null, and otherwise builds the binding with the root passed twice. The spinner is now meant as a button's progress indicator, which fits the new button background and text theme attributes, so I am renaming it to `buttonProgress` everywhere. That covers the public field, the constructor parameter and assignment, the local in the bind path, and the class Javadoc that names the required children.

This is a rename only. The id used for the lookup stays `ViewIds.viewIdLowerC`, and the null check, the error path that resolves the missing resource name, and the root/container aliasing all stay untouched. I am not keeping the old field as an alias, because two public names for one view would be confusing. Every caller that reads `binding.progressBar` has to move to `buttonProgress`, and I still need to search the project for those uses. A test should bind a layout that has both children and check that `buttonProgress` is the `ProgressBar` found by that id. It should also check that a layout missing either child still throws.